The image loading in GridImageAdapter goes through an unclear import, o2.j_2, and cryptic Glide calls, .i(), .w0() and .r(j_2.a). This makes the code hard to read and maintain. The grid thumbnails should load through Glide's public, readable API and look the same as now: center-cropped, with a light grey placeholder, and cached on disk.

Today the adapter loads each picked image with Glide. If the path is a content URI and the media is neither cut nor compressed, it loads Uri.parse(path); otherwise it loads the plain path. The request then chains .i(), .w0(R.color.color_F6F6F6) and .r(j_2.a), where j_2 comes from the unclear o2 package. From how they are used, these are probably centerCrop, placeholder and diskCacheStrategy with the ALL strategy. I'll replace them with those named calls and import DiskCacheStrategy from com.bumptech.glide.load.engine in place of o2.j_2, so the code depends only on Glide's public types. I'm mapping one to one instead of reusing the engine's loadGridImage. That method adds override(200, 200) and a different placeholder, so it would change how the grid looks.

The Uri-versus-path choice stays untouched. Other files referred to unclear names such as p4.j_2, and OriginalFragment has had the same cleanup in its own place. A check should confirm that content-URI originals and cropped or compressed paths still load, center-cropped, with the grey placeholder showing while they load.